When I open another user's profile page, it should list only the certificates that staff have passed in review. Certificates still waiting for review or rejected should not appear. Visitors need to trust that what a profile shows has been checked, and there is no test today that holds the page to this.

The new test in ProfileJobsTest seeds two certificate records in the "auths" table the way the certificate screen stores them. Each has kind "cert", the other user's userid, a name and status 3. The stub backend's Company.review then passes only one of them. After that the test opens UserPageProActivity with that user's id and type 0. It waits up to 5000 ms for "电工证" to appear in the page texts, then checks that "焊工证" is absent. So the page must select by review outcome, not just by whether a record exists. The exact status value that review sets, and the query the user page uses for certificates, still need a look.

Other files in the same change add tests through Company.review as well, including a reviewed real-name record that shows up as a system notice. So the stub's review path is probably shared and must stay consistent across those callers. The pending certificate is the edge case that matters. A page that lists every cert would show both names, and the negative assertion is what catches that. I use a separate phone number so this test's user does not clash with the other tests.